The test servlets that open plain and TLS sockets back to the server wrap the port in a freshly boxed Integer and unwrap it again. That constructor is deprecated, so these tests produce compiler warnings and may stop building on newer JDKs. The socket connections should behave exactly as before, without relying on the deprecated API.

In the plain-socket path and the SSL path of this multi-byte POST test, the connection is opened with new Integer(port).intValue(). Boxing a value only to unbox it straight away achieves nothing, and the Integer(int) constructor is deprecated. Since port is probably already an int field, the simplest fix is to pass port directly to new Socket and to SSLSocketFactory.createSocket. Integer.valueOf(port) would also silence the warning, but it keeps a pointless round trip, so I am not using it. I should confirm the declared type of port. If it turns out to be an Integer, passing it directly still compiles through auto-unboxing, but a null value would then fail at the call.

The same pattern appears in the sibling servlets: the GET query-parameter variants, welcome-file-list, X-Powered-By, Sun identification, cookie properties and special-character cookie decoding. They all get the identical edit so the warning is gone everywhere. The request bodies and writers stay as they are, so the existing test responses should not change. The tests only need to show that they still connect and pass.